Looking up a form's title by id can return a title for an id that was never given one, apparently whenever some smaller id has a title. An id without a registered title should report no title (null), and an id that has one should still return exactly that title. Otherwise screens can show another form's title.

The title lookup in FormMap seems to answer for ids it does not hold, using a title stored under a lower id. The likely cause is a nearest-lower match in a sorted map, or a scan that stops at the first entry at or below the requested id. I still need to confirm this in FormMap. The fix belongs there. The lookup should return a title only on an exact key match and null otherwise, which is why getFormTitleId returns an Integer rather than an int. Any callers that assumed a fallback title for unregistered ids need a look, and they should handle null explicitly rather than inherit a neighbour's title.

For the test I am adding a few lines to the existing FrameworkTest case. It registers a title under -1000, well below anything real, and asserts that 1000 yields null while -1000 still yields R.string.txt_electrode_connection. This pins down both halves: no spill-over to an unrelated larger id, and exact matches still work, including negative keys. Because FormMap.i() is a shared singleton, the entry lasts beyond this test. I pick ids that real forms probably never use so other tests are not disturbed.